When the new mall config arrives, the topic list's visibility handling is harder to follow than it should be. It is made visible once, then again in one channel branch behind a null check that cannot fail. Tidy this so it reads clearly, without changing what users see.

Inside the guard that already requires both fragment.hotCategoryAdapter and fragment.recyclerMallTopic to be non-null, the listener sets recyclerMallTopic to VISIBLE right after the comment explaining the channel limits. Then, in the final else branch that hands the full channel list to mallChannelAdapter, it checks recyclerMallTopic for null again and sets it VISIBLE again. The null check can never fail there, and since the view was already made visible just before the branching and that branch does nothing to hide it, the second call does nothing. Only the odd-count path can set it to GONE, and it does so in its own branch.

I drop the duplicate block in the else branch. I also move the unconditional VISIBLE call up next to the hot-category update, so the comment about limiting channels to the first 4 sits directly above the code it describes. Behaviour should be the same in every branch. A check should confirm that the list is visible for more than 4 channels and for an even count of 4 or fewer, and that the odd-count case still hides it exactly when it did before.